ZoneSyncManager's start does not reliably guard itself while it is still waiting for the network or zone to be ready. If start is called twice during that wait, two start attempts run and a second UDP client opens, so time syncs get handled twice. If stop or cleanup runs during the wait, the pending start is not cancelled and later brings up a discarded manager. Starting should open exactly one client, and stopping should cancel a start that has not finished.

Right now start() checks only isStarted and then launches attemptStartWithRetry in scope without keeping the Job. isStarted turns true only inside that coroutine, after the readiness check passes, so a second start() during the wait launches a second retry loop. Both can go on to start a client. stop() returns at once when !isStarted, so a start still waiting survives stop and cleanup. It can bring up synchronization on an instance that has already been thrown away. I'll keep the launched coroutine in a startJob field. start() then returns early when isStarted is true or when startJob is still active, and stop() cancels startJob before the existing isStarted check.

I'd rather track the Job than set isStarted before launching. Setting it early would make stop() tear down things that were never set up, and a failed readiness wait would leave the flag stale. A finished job reports inactive, so calling start again after a completed or cancelled attempt still works. A test should begin a start while the app does not have the group yet, clean up, then call start twice on a new instance. It should check that exactly one time-sync callback fires and that the discarded manager never becomes active.